Several public fields on GameScreen have names that do not match their use, and the play test reads them under those names. The pair of per-actor arrays that holds the cell an actor is walking toward is named as if it held health and a timer. The integer that tracks where the next dialog page starts is named like a coin counter. The test is hard to read as a result. Field names should describe what the fields hold, and the test should use the same names.

GameScreen keeps a walk destination per actor in two byte arrays named actorHealth and actorTimer. Level setup sets them together with cellX and cellY to cameraMode and shakeAmount, for the player, for the other actors and for extraIndex. The test's walk helper waits until these arrays equal the target x and y, then releases the key. So the arrays really hold destination coordinates. In the same way, coins starts at -1. The dialog test loops while it is above zero, presses FIRE until it changes, and expects -1 once the text is finished. That makes it the position of the next dialog page, not a money count. Next to it, hoverTileIndex and playerScore sit beside introText and are reset together with coins. They probably hold the intro text position and the text line Y. I am renaming all of them to destCellX/destCellY, dialogNextPos, introTextPos and textLineY.

This is only a rename, so nothing should behave differently. I am not adding accessor methods, because the test already reads public fields directly. In the test, every use has to switch over: the wait condition in walk, the until that starts the dialog, the paging loop, and the final check for -1. I still need to search the whole project for any other reader of the old names, such as rendering or input code, since the compiler will flag them. The existing assertions already pin down the behaviour: walking reaches the target cell, there is more than one dialog page, and the position ends at -1.